On a short screen, the main month page's bottom sheet can be expanded and its modules scrolled down. A drag down then collapses the whole sheet when it should first scroll the modules back to the top. The sheet should collapse only on a drag down that starts with the modules already at the top. Otherwise reading back up through the modules is awkward.

Our panel extends SlidingUpPanelLayout and decides whether a drag down moves the panel or the scrollable child by asking its ScrollableViewHelper for the scroll position. The default helper recognizes ScrollView but probably not the modules' NestedScrollView, so it reports zero. The panel then takes the drag and collapses even when the modules are scrolled. I want to install a custom helper that, for a NestedScrollView, returns the scroll position recorded at ACTION_DOWN. I record it in dispatchTouchEvent from getChildAt(1). Returning the live scrollY would hand the gesture to the panel the moment the content reaches the top mid-drag. Freezing it at the down event means that gesture only scrolls back, and the next gesture collapses.

I'll add a test on a w411dp-h891dp screen that checks three things:
- Drag up to expand, then drag up again so that scrollY is above 0.
- A drag down returns scrollY to 0 and leaves the panel EXPANDED.
- A second drag down gives COLLAPSED, with the summary module shown.

I still need to confirm getChildAt(1) is always the NestedScrollView in the layout.